Downloading the app update from the party window screen does not put the APK in the device's standard public Downloads folder. The call passes a hand-built "/download/zhihuidangjian/" path as the public directory type. The file should land in the real system Downloads directory, under a zhihuidangjian subfolder, so users and the installer can find it reliably.

Right now the update download builds a DownloadManager request and calls setDestinationInExternalPublicDir with "/download/" + "zhihuidangjian" + "/" as the first argument. That first argument is meant to be a public directory type, such as the Environment.DIRECTORY_* constants. Here it is a hard-coded path with a lowercase "download" and a leading slash. The result probably depends on how each device resolves that string. It may create a stray "download" folder beside the real "Download" folder, or fail where the directory type is checked.

I'll pass Environment.DIRECTORY_DOWNLOADS as the type and move the subfolder into the subPath, giving "zhihuidangjian/eyixianfeng<times>.apk". Keeping the subfolder keeps files grouped as before. The name still uses SessionUtils.getTimes(), so repeat downloads don't collide. This needs the android.os.Environment import. Anything that later opens the downloaded file by path would still need a look to see whether it assumes the old location. A test should check that the enqueued request resolves to the public Downloads directory plus the zhihuidangjian subfolder.